The give-list screen (GiveListActivity) no longer compiles against the current base utilities and support library. It reads the stored role_type, casts the top-bar manager, and sets the "recharge" button's colour through calls that don't resolve. Other screens are being brought in line with the same APIs. This one should read role_type through the current UserPrefs accessor, get the DefaultTopViewManager through the current top-manager accessor, and resolve the main base colour normally. Behaviour must not change: role "1" still hides both the recharge and give buttons.

Four calls in this activity target names that don't fit the APIs the sibling screens are moving to. getListDataInThread and the role check in the top-view setup read role_type through UserPrefs.getUserInfo. loadActivityInfo casts getTopManager().getTopView() to DefaultTopViewManager. The text colour comes from ContextCompat.c, a name whose purpose is unclear. Those screens now use UserPrefs.getString for stored user fields, getTopManager().getTopViewManager() for the top bar, and ContextCompat.getColor for colours, so I'll apply the same three substitutions here.

I'm keeping each call site as it is rather than caching role_type in a field. It is read in two places, once on the loading thread and once during view setup. Caching it could return a stale role if prefs change between page loads, and other screens also read it inline. The role check keeps the literal "1" on the left of equals, so a missing role still won't throw and both buttons stay visible. The padding, text size, click listener and R.color.main_base_color stay exactly as they are. Whether UserPrefs.getString returns null or an empty string for a missing key, and whether getTopViewManager always returns a DefaultTopViewManager here, both still need a look in the base library.

Other activities get the same renames, but nothing further seems needed in this file. A test should check three things. Role "1" hides rightTextView and giveSongView. Any other role, or a missing one, keeps both visible. The more view shows the "chongzhi" text in the main base colour.